The store-application screen no longer compiles against the current shared library: the way it calls the rounded-corner drawable helper and the image-code dialog helper no longer matches those helpers. It needs to build again, with the disabled-button look and the voice-code flow working as before.

Right now, when `applyInfo.result` is false, `ApplyStoreInfoActivity` shows `applyInfo.message` on `confirm`. It paints the button with `17f.getCornerDrawable(R.color.colorGray)` and disables it. When `btn_code_back` is selected it calls `supportFragmentManager.openImageSelectCodeDialog(...)`, and `getVoiceCode` runs only if the listener gets true. Both calls use extension syntax. The helpers are probably now plain functions that take the radius or the `FragmentManager` as their first argument. VerifyMobileActivity already calls `openImageSelectCodeDialog(supportFragmentManager, …)`, so I'll match that form with `getCornerDrawable(17f, R.color.colorGray)`. Adding extension wrappers back would create a second API for the same thing, so I won't.

Behaviour must not change. The failed-apply path still shows the gray 17f-radius background and a disabled button, and a false dialog result still sends no voice request. The `ResponseListener<Boolean>` override here already uses the generic form. Any remaining callers of either helper across the project still need a look. A test should check that the button is gray and disabled on a false result, and that `getVoiceCode` fires only after a true dialog response.